The class that wraps one line of a server reply (the URL-encoded name=value&name=value text) is named as if it were a log file and a log uploader. Its accessors are misnamed too: the transaction number comes from getPageSize, the payment status from getLimit, the "done" flag from getTimeout, the error text from getLabel, a raw parameter from resolve, and the validity check is called upload. Every caller, including the payment commands, the forms and the tests, reads as if it were doing something else. I want these names to say what they return, with the parsing and error behaviour left exactly as it is.

Today `LogUploader` implements `LogFile`. It splits the answer line on '&' into a `Hashtable` and exposes typed getters over it. `getPageSize` reads "transactionid", `getLimit` reads "status", `getTimeout` reads "done", `getLabel` reads "errortext", and `resolve` returns any raw value. The static `upload` is really a validator. It throws "Пустой ответ сервера!" on null, throws the error text for a nonzero code with the code and the errortext appended, and throws "Неизвестный ответ сервера" when "done" is missing. `PaymentCommand.applyLimit` has nothing to do with limits either. It moves the payment to a final status from 3 to 5 when that differs from the current one.

Nothing is broken in behaviour. The problem is the vocabulary. A reader of `ProcessCommand.handleResponse` sees `getTimeout().intValue() == 1` deciding whether to advance the payment, and `getPageSize` supplying the transaction id. That makes the state machine hard to check and easy to break. So I'll rename everything to match what the server sends: the interface and its implementation, the five accessors, the validator, and `applyLimit`. I considered keeping the old names as deprecated delegates or adding an adapter. I'm not doing that. The type is internal, the callers are a known set, and leaving both spellings around would keep the confusion alive. Method bodies stay untouched, apart from internal calls such as `getInteger` now going through the renamed parameter accessor.

The callers to update are the command hierarchy (`PaymentCommand`, `ProcessCommand`, `CancelCommand`), `NumberCheckForm`, `ResultsForm`, `BalanceCallback`, `MessageQueue` and this test. I'll also tidy local variable names such as `lf`, `log` and `responseBuilder`, and the `payment_` parameter in `CancelCommand`. `Response.getFirstItem()` is what hands out these objects, so its declared return type probably has to change as well. That still needs a look, along with any other implementer of the old interface.

For edge cases, the validator must still treat null as an empty reply. A nonzero "error" still takes precedence over everything else. A line with no "done" must still be rejected even when it carries a status. Integer getters must keep returning null for absent or empty values, because `handleResponse` relies on those null checks before it calls `intValue`.

The test should pin the same facts under the new names. From a line carrying done, transactionid=17, status=3 and a URL-encoded check_info, the transaction id must be 17, the status 3, and the decoded check_info must equal the expected "Номер ok". Validation must pass on that line and fail on null, on an error line with "Недостаточно средств на счету. (4 мало)", and on a bare "status=2". The `ProcessCommand` sequence also has to stay as it is. The start request builds, and the first reply moves the payment to status 1 and produces the commit request with transactionid=9. Repeated status=2 replies leave status 2 with one try counted. Status 3 finalises the payment, cancel moves it to 5, and an error reply sets status 4 with the combined description.